The nested Data class in PromoResponseBeans sits at the same indentation as its enclosing class, with its fields, Javadoc and getMonth body also one level too shallow. Reading the file, it looks like a second top-level class, and it is easy to lose track of where it ends. Please indent it to match its nesting, the way the other response beans are being tidied, without changing any field, annotation, comment or behaviour.

Today Data is a public static nested class of PromoResponseBeans. It holds the id, displayName and startDate fields, each with @SerializedName and @Expose, and a getMonth method. getMonth parses startDate with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" pattern in Locale.US and formats it as "MMMM yyyy". If parsing throws for any reason, a null startDate included, the exception is swallowed and it returns an empty string. All of that is correct. The only problem is layout: the class header, its Javadoc and its closing brace start at column zero, and its members sit one level too shallow. The outer class's closing brace then follows an unindented brace, so the boundaries read wrong.

I'll shift the Javadoc, the class, its fields and getMonth's body one level in, so the empty catch block and the return nest visibly inside the method. I'm not changing the serialized names, the static modifier, the date patterns or the locale. The promotion list groups and sorts by the getMonth string, and any change there would reorder or split its sections. The same re-indent applies to the nested beans elsewhere, such as AppointmentService and PhoneNumber, which keep their non-static form. This is a whitespace-only change, so no new test is needed. The existing checks that group items by "MMMM yyyy" month headers should still hold, and the class should still compile with the same Gson mapping.